After going back from a later screen, ad events go to the wrong place. The application keeps one ad listener, and whichever screen was created last holds it. Ad readiness and ad closing should be handled by the screen the user is currently looking at.

Right now LevelActivity calls app.setListener in onCreate, with a callback whose onAdReady calls ads.initAds() and whose onAdClosed calls ads.showVideo(). The application keeps a single listener, so the last activity created owns it. Suppose the user opens QuestionActivity or the quiz screen and then comes back to LevelActivity. onCreate does not run again, so the callback still points at the activity behind it, which may already be destroyed. I could keep a list of listeners, or clear the listener in onDestroy. But one listener that follows the foreground screen is simpler, and that is what the code already assumes.

So I am moving the setListener call into onResume, ahead of the levels reload. The callback itself does not change. MainActivity, QuestionActivity and BaseQuizActivity need the same move so every screen takes the listener back when it returns. A test should go forward to another screen, press back, fire onAdClosed, and check that showVideo runs through the resumed activity's AdsManager.